The rewarded-ad tests check the network-error dialog text by looking up a hard-coded numeric resource ID (2131951782). That number goes stale whenever resources are regenerated, so the test can fail or check the wrong string. It should look up the named string resource instead.

In RewardedAdManagerTest, the disconnect case and the GDPR-check failure case each compare the latest alert dialog's message against app.getString(2131951782). That literal is the network_error string's ID only for as long as the resource table stays unchanged. Adding or renaming any string can shift it, and then the test either fails for no real reason or passes against the wrong text. The fix is to refer to R.string.network_error, which means importing com.elberio.retroxel.R, since the class does not import it yet. I'm not rewriting the assertions to compare against a literal English string. That would tie the test to one locale and wording, and what matters is that the dialog shows that particular resource.

The other tests in the suite use the same kind of literals: IntroActivityTest, ShopFragmentTest, MainActivityTest, IntroDialogsTest and PopupActivityTest. They get the same treatment, switching to R.id, R.string and R.drawable names such as intro_version, shopRecyclerView and intro_info_01. None of the asserted behavior changes. Only the way each expected resource is referenced changes, so the tests should still pin down that both failure paths show the network_error message and that performed stays 0.